In the app-wide charm and wealth ranks of the event hall, the first row is numbered 4 instead of 1. That offset is only right for a room's rank, where the top three places sit in a header above the list. The app's ranks should be numbered from 1.

RecyclerVoiceRankingAdapter.convert computes the place as the adapter position, minus getHeaderLayoutCount(), plus 1, plus HEADER_PLACES (3). It adds those three places no matter what. In a room's rank that is correct, because the header holds places 1 to 3. The app's ranks have no such header, so their rows also start at 4.

I'll make the offset depend on whether the adapter actually has a header layout. If getHeaderLayoutCount() is greater than 0, I add HEADER_PLACES; otherwise I add nothing. This keeps the room rank unchanged. It also avoids adding a constructor flag or a separate adapter.

One edge case: a room rank that attaches its header late would number its rows wrongly until it refreshes. That probably needs a look. I'll also update the class comment.

In EventHallTest, I'll pin down that the charm tab's first row text reads "1  石头" and still comes before "流云".